When tests pick a mode from the More menu, they call performClick on the tile's parent view, which skips the real touch path a user takes. The tile should be chosen by an actual touch, so tests such as the new refocus launch test exercise the same route a device does.

Right now the static helper pick in StoryAndMultiCameraLaunchTest waits until the tile's title appears under more_menu_holder, pauses 1000 ms, and then calls performClick on the title view's parent. It then sleeps 3000 ms so the camera's threads can switch mode. performClick bypasses touch dispatch, so any gesture handling, touch listeners or pressed-state logic on the More page never runs. A mode that only reacts to touch events would therefore pass or fail differently from a real device. A refocus test is going to reach its tile through fromMore, and it should go through the real path.

Viewfinder.touch(activity, view, x, y) is already used for the shutter button, so I'm reusing it here with the parent view at its centre, 0.5f and 0.5f. I'm keeping the find-the-title-then-parent lookup, the settle pause and the following sleep as they are. I'm also updating the Javadoc to say the tile is picked by touch. Callers keep the same signature. A good test is one where the mode actually switches after the touch, for example RefocusMode becoming current.